When Facebook sign-up runs without phone OTP, the number sent to the server has no country code, and after a successful sign-up the user is not marked as logged in. The number should carry its country code, and the new user should stay signed in.

In the FacebookSignUpActivity submit path, when the app config's isUser_phone_otp() is false, the phone param is taken from edt_enter_phone alone. The country code the user picked in tvSelectPhone never reaches the server. The OTP branch uses phoneEdt instead, and I'll leave it as it is. The fix is to send the tvSelectPhone text followed by the edt_enter_phone text in that non-OTP branch. I'm assuming tvSelectPhone holds the dial code with its plus sign. I still need to check that the server expects the number in that joined form, and that an empty selector can't slip through validation.

After USER_DETAILS comes back, the session is filled through the long create call, then NewMainScreenActivity starts. Nothing marks the user as logged in, so the next launch probably treats them as signed out. I'll call sessionManager.makUserLoggedIn() right after the details are stored and before the new screen starts. A test should check both the joined phone value and the logged-in flag after sign-up.